When a calendar date picker bottom sheet is open and the system ends the app's process in the background, the app breaks on return. The fragment manager restores the picker from the saved state, but the title, calendar type and pick callback it was opened with are gone, so it cannot build its calendar or report a pick. Instead of a broken or crashing sheet, a picker restored this way should simply close itself, leaving the restored screen usable. A configuration change should keep working as it does today. A test should cover the process-death case.

Today CalendarDatePickerDialog gets its state through viewModelProducer, which only the factory methods such as monthDatePicker set. A recreated fragment has no producer, so it falls back to the ViewModel retained for it. After a rotation that ViewModel survives and still holds title, type and calendarConfiguration, so this works. After the process is killed, the fragment manager restores the fragment from the Bundle, and the ViewModel store makes a fresh CalendarDatePickerViewModel. Its title and type are lateinit and never set, and the callbacks are null. Touching type when the calendar is built would throw, and nothing could receive a picked date anyway.

Rebuilding the arguments is not an option, because the callbacks and the type are objects that cannot go into a Bundle. So the dialog should notice it has nothing to work with and close. I'll give the ViewModel an isSet check built on this::type.isInitialized, since type is the field that is always required and the factory methods set it. In the dialog I'll override onCreate, call super, and dismiss when the check fails. onCreate is early enough that nothing downstream reads type before the check. The existing doc on viewModelProducer should explain the difference between a configuration change and process death. One case to keep in mind is that dismiss during restore must not throw for a fragment that is still being added. Dismissing from onCreate of a restored DialogFragment should be fine, but the test will confirm it.

The test uses Robolectric with a plain AppCompatActivity. It shows the month picker with the tag "picker", idles the looper, and asserts that the view is shown. It then pauses and stops the activity, saves its state into a Bundle, and builds a new activity with setup(saved) to simulate a new process with an empty ViewModel store. After idling, findFragmentByTag("picker") must return null.